The signature screen fragment no longer compiles. It still refers to the sign view on its generated `SignatureBinding` as `signatureSignView`, but the binding does not provide that name. As a result, undo, redo, save and clear on the handwritten signature canvas cannot be built. These references need to resolve again so the signature feature works.

`SignatureSignFragment` binds its view with `SignatureBinding.bind(view)`. It passes `binding.signatureSignView` into four places: the undo, redo and save lambdas it gives `HandwritingMenuProvider`, and `onClearClick`, which calls `clearCanvas()` on it. The binding's field for that view is probably `signView`, since that is the name I'm switching to, so every `signatureSignView` access fails to resolve. The fix is to point all four uses at `binding.signView`. Renaming the layout ID back would instead ripple into the layout and any other code using that binding, which still needs a look.

Nothing else in this fragment changes. The menu provider wiring, `activity?.addMenuProvider`, the `backCallback` assignment and the clear analytics event all stay as they are. Other files are getting similar compile fixes, such as `matterId.value` and static forwarding to Companion members, but none of them touch this fragment. A test should check that the three menu callbacks and clear each act on the same sign view instance.